Tests that check a toast's text fail or slow down because the app shows at most one toast a second. Every test copes differently: some sleep a second first, some read the toast's text inline. I want one shared way to let a toast through and read its text, so these tests stay fast and reliable.

Right now this housing-location test taps the confirm button and then digs out the toast text itself. It calls ShadowToast.getLatestToast(), finds the tv_title TextView in the toast's view, and returns null if there is no toast. It never deals with the app's limit of one toast a second, so a toast shown earlier in the run could suppress this one. Other tests cope in their own ways. LifeBase and LoginActivityTest each define nextToast(), which sleeps 1100 ms, and LifeBase also has its own toast() helper. Some screen tests use waitForToast and then call nextToast to clear the limit afterwards.

I'll switch to the shared helpers on the common base: allowToast() goes right before the click that should raise the toast, and toast() reads its text. That way the throttle is handled in one place, with no sleeps. The local copies in LifeBase and LoginActivityTest come out, along with their now unused imports. Each caller that used waitForToast becomes waitFor(() -> text.equals(toast())). The test should still check the exact message "请选择具体的地址" and that the picker does not finish.